Kind 9 of ContinuationTask keeps its own inline copy of the callback body. Kind 6 already hands off to d0.a0_2 with the same four values. Two copies of the same logic can drift apart. Kind 9 should behave as the d0.a0_2 kind 9 callback does, with one shared definition.

Today case 9 does the work itself. It casts first to c0.x_2 and reads its pair. It calls i on second with h() of pair.first, and i on third with h() of pair.second. Then it sets fourth, an a1.g1_2, to "settings/" plus the argument, and returns Unit. Case 6 just builds a d0.a0_2 from the same four fields with kind 6 and calls i(arg). This inline body is probably a duplicate of d0.a0_2's kind 9 branch: list state, saved index, saved offset and route. Keeping two copies risks them diverging.

So I'll make case 9 match case 6. It will construct d0.a0_2 with kind 9 and return its i(arg). I still need to confirm that d0.a0_2 kind 9 does the same thing, including the "settings/" prefix and the return value. A test should check both index and offset restore and the exact route string.